The tracking reporter no longer builds against the reorganised ad internals. It still imports the request listener and the view callback from old packages and calls the loader's old listener setters. It implements callback methods the view contract does not define, and it reads tracking-URL fields the ad data entity no longer has. Click, close and display tracking have to compile again and fire against the current entity and loader contract. Otherwise impressions, clicks and closes stop being reported, and the SDK as a whole cannot be built.

Today TrackingReporter implements AdImpression and an AdView imported from a net.callback.ad package, with AdRequestListener imported from net.listener. In its constructor it creates an AdRequestLoader and calls setListener twice: once with itself, once with a new AdRequestListener. Even if both overloads resolved, the reporter would be registered as the callback and the request listener as the data source through the same name, which is hard to read. Its trackers read adData.clickTrackUrls, closeTrackUrls and displayTrackUrls. It overrides onPlayStart, onPlayEnd, onUrlEvent, onUploadResult and onAdEvent.

The cause is the move to a model/view/presenter layout. The view contract now lives in mvp.view.base as a generic AdView with onRequestStart, onResponse, onRequestFinish, onError and onTrackingSuccess. AdRequestListener now sits in mvp.model. The other callers (the native wrapper, the interstitial and the splash view) wire the loader with setView and setModel. The AdData entity exposes clickUrls, exposureUrls and closeUrls. The reporter still uses the old names on all of these, so it fails to compile.

I want the reporter to follow the same contract as the other callers, not keep shims or aliases for the old names. I'll point the imports at mvp.model and mvp.view.base, register itself with setView and the listener with setModel, and rename the overrides to the interface's methods. Upload results go to onTrackingSuccess, which keeps the existing debug log. I'll implement AdView raw, so onResponse takes Object. The reporter ignores responses, so a type parameter would add nothing. Display tracking maps to exposureUrls, since that is the entity's only impression list.

The guard logic stays as it is: the clickTracked/closeTracked/displayTracked early returns, the null-or-empty list checks with their warnings, and the synchronized trackDisplay. The splash view's import of TrackingBuilder as a nested class of TrackingReporter still needs a look to make sure it resolves. A test should check three things. The constructor leaves the reporter as the loader's view and an AdRequestListener as its model. Each track method reads the right AdData list and fires only once. An empty or null list only logs a warning and uploads nothing.